Several cases in this value dispatcher, and in the sibling supplier classes, read record fields through static one-letter helpers such as FontHeader.r, EscherContainerRecord.b, BoundSheetRecord.a and PaletteRecord.a. These names are unclear, are probably not part of the record classes' supported public surface, and leave it unclear which field each case returns. I want every such case to read a named field through a supported public path on the record itself. That keeps the dispatchers working against the library's public API and makes each case say which field it reads. Any mapping that is uncertain should be flagged in the code.

Most cases in ValueDispatcher already cast the target and call a plain instance getter. A handful instead call a static helper on the record class and pass the record in: FontHeader.r, EscherContainerRecord.b, BoundSheetRecord.a, EmbeddedObjectRefSubRecord.e, LbsDataSubRecord.d, PaletteRecord.a and TextObjectRecord.a. Nothing in those names says which field they return, and they are probably not something callers can rely on. The sibling dispatchers (RecordFieldSupplierA, e, g0_2, SizeOrValueGetter, RecordValueSupplier) use the same pattern, so I am fixing them together.

Where the field has no public getter, I would rather not add getters or use reflection. The records already publish getGenericProperties(), a map from property name to a Supplier, so I look up the property by name and call get(). This is one uniform, public route that works for every record type here, including nested ones like LbsDataSubRecord.LbsDropData. Some mappings are clear from what the record exposes: "base" on EscherContainerRecord, "optionFlags" on BoundSheetRecord and "colors" on PaletteRecord. Others I can only match by the order of the properties. These are "unicodeRange3" on FontHeader, "formula" on EmbeddedObjectRefSubRecord, "dropData" on LbsDataSubRecord and "reserved7" on TextObjectRecord. I mark each of those as a best guess so the next reader knows to confirm it.

The return type becomes whatever the supplier yields, boxed as an Object. I still need to check that callers do not depend on a narrower type. A misspelled or absent key makes map.get return null, which then throws a NullPointerException instead of failing at compile time. For that reason the tests matter. For each touched case, a test should build a record with known field values, run the dispatcher with that selector, and assert that the result equals the intended field. That is especially important for the best-guess entries, where a wrong key could silently return a neighbouring field. A test should also check that every key used actually exists in that record's generic property map.